The search screen does not read or build as normal app code. It calls members by short, unclear names like `C()`, `B().m(true)`, `t0.k`, `w_2`, `mSwipeRefresh.c` and `newsAdapter.d()`. These do not match the public AndroidX, RecyclerView, SearchView or shimmer APIs. It also imports the search view model from a package other screens no longer use.

The screen should use the real library calls and the project's current helper names, and behave the same as before. Searching, paging, bookmarking, pull-to-refresh and up navigation should all keep working, and the file should be maintainable again.

`SearchActivity` follows a familiar pattern. It shows a shimmer while loading. It enforces a three-character minimum on queries and shows a toast for shorter ones. It observes a LiveData from `NewsSearchViewModel` and lists results in a RecyclerView with a load-more footer and per-item bookmark toggling. The problem is that almost every framework touch-point uses a name I can't map to a real API. Examples are `C()` for the up-navigation override, `D(toolbar)` and `B().m/n/p/o()` for the action bar, `b()`/`c()` on the shimmer layout and `.d(this, observer)` on the LiveData. The query listener type is `SearchView.m_2`, with `a(String)` and a void `b(String)`. Item refresh goes through `newsAdapter.a.c(position)`. The item animator is cast to `w_2` and a field `g` is cleared. `LinearLayoutManager(RecyclerView.VERTICAL)` is also wrong, because the real constructor takes a Context first.

The sibling screens, `SearchActivityTab` and the tab-enhanced news list fragment, are moving to the real names at the same time. They all import `search.NewsSearchViewModel`, so I should do the same here rather than keep `lookup.NewsSearchViewModel`.

I'll map each call to its proper meaning instead of adding wrappers that keep the odd names alive.
- `C()` becomes `onSupportNavigateUp()`.
- The LiveData call becomes `observe`.
- The shimmer calls become `startShimmer`/`stopShimmer`.
- The adapter calls become `notifyDataSetChanged`/`notifyItemChanged`.
- The refreshing check becomes `isRefreshing()`.
- The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The action bar chain is the part I read most carefully. The first call is clearly home-as-up enabled. For the others I'll use show-home enabled, the `back_arrow_left` indicator, and hide the title. The title must be hidden because the toolbar already has its own `toolbarTitle` text view set to "Search".

The query listener is the one spot where behaviour matters. The real `onQueryTextSubmit` returns a boolean, so I'll return true after handling the query. That tells SearchView the submit was consumed, which fits this in-activity search. `onQueryTextChange` keeps trimming and storing the query and returning true. I'll keep the three-character check exactly as it is, in both the submit handler and `restartSearch`. On success, submit still resets `page` to 0, logs the search, fetches results and shows the query header.

The bookmark branch used `t0.k(tempNews, "true")` to test whether an article arrived already bookmarked. I'll write that as `String.valueOf(tempNews.getIsBookmarked()).equalsIgnoreCase("true")`. This is null-tolerant, because `setIsBookmarked(null)` is used to clear the flag and `String.valueOf` on a null reference gives "null" rather than throwing. The four branches that update `bookmarkedIds`/`unbookmarkedIds` and call the repository stay as they are.

Some helper names also change. `AppUtils.showMessage` becomes `showToast`, `logNewsOpened` becomes `logViewItem`, and the listener's `onLoadMore` becomes `onLoadMoreClick`. These only compile if `AppUtils` and `NewsItemListener` carry those names. The sibling files point the same way, but I still need to check them across the project and update any other implementers of `NewsItemListener`.

To verify, I'll check the following:
- The activity compiles against the real libraries.
- Submitting a query of two characters shows the minimum-length toast and starts no fetch.
- A query of three or more characters hides the empty views, starts the shimmer and observes results.
- Tapping a result while the swipe refresh is active does nothing.
- Toggling a bookmark updates the session sets and redraws only that row.
- Pressing up finishes the screen.